The unlock-full-access screen decides whether to send the user to the anonymous account flow by reading the "has_instance_id" flag through the view model's preferencesStore. The view model now holds its preferences as storeManager, so this check must read from there, or the screen breaks.

The click listener in SkupUnlockFullAccessActivity's flow reads getViewModel().preferencesStore.getPreferences().getBoolean("has_instance_id", false). When that is false, it finishes the activity first, so Back from the anonymous account flow does not return here, and then starts that flow. The view model's preferences holder is now exposed as storeManager. Other code, such as the contracts sync, probably writes through a storeManager too. The old preferencesStore reference therefore no longer fits the view model. If it were left, it would either fail to build or read a different store than the one that writes the flag.

The smallest fix is to point this one read at storeManager.getPreferences(). The key and the false default stay the same, and so does the finish-then-navigate order. I would not add a separate accessor or cache the flag, because the check should see the current stored value on each click. I still need to look for other callers of preferencesStore. A test should pin down two cases: with "has_instance_id" unset or false, the activity finishes and the anonymous flow opens; with it true, the other branch runs.